The start-up test only covers a signed-out user. It checks that tapping bottom tabs 2, 3 and 4 opens the login screen and leaves the pager on the first page. Nothing checks the other half: once someone signs in with phone and password, those tabs should open, show their page and mark the tab as selected. A regression there would go unnoticed, and that is the path every real user takes after logging in. The test should sign in as a user the stub server knows and confirm each of those tabs then works.

Right now `StartTest` walks through tabs 2–4 while signed out. For each tab it asserts that the next started activity is `LoginActivity2` and that `main.mBinding.viewpager` stays at item 0. After that loop the test ends, so the signed-in side of the same tap handling is never exercised. I want to continue the test in the same run with the same `main` activity and `tabViews`. The test signs in through `AccountLoginActivity` using a phone and password from the stub server's seed data, 13800000001 and 123456. It then taps the tabs again.

Driving the login screen rather than writing a token directly into `TokenCache` matters because the password flow is exactly what I want covered. So the test fills `et_phone` and `et_password`, ticks the agreement via `image_check_icon`, and taps `btn_login`. ButterKnife accepts only one click per main-loop pass, so I need an `idle(0)` between the tick and the login tap, or the second click is dropped. Login goes through the server asynchronously. The test therefore polls with `await` until `TokenCache.getToken()` is non-empty, with a bound of 10, and then idles so main can react. For each tab the test then asserts three things: the pager's current item equals the tab index, `mFragments.get(i)` is resumed, and the bottom `rgBottomView` child is selected. Checking all three catches a tab that swaps pages without resuming its fragment or updating its highlight.

Once the user is signed in, the recommend page's user item has to reflect view-model changes. Its generated binding currently never registers the view model for change callbacks, so that probably needs fixing too. Separately, the step runner in `StartCommand` should report a failing step before rethrowing, which makes failures like this easier to read.